The sticker and frame adapters reach the shared helper through callback types scattered across packages, with inconsistent names for click routing and image-load failure. Consolidate these so every adapter uses one callback package and one set of method names, keeping behaviour unchanged.

In DetailTabStickerAdapter the click and image-load interfaces come from a listener package, the failure hook is onFailed, and the click is wired through AppHelper.setOnClickListener. Other screens use a common package, ImageLoadListener, setImageClick and OnCustomClick with a capital O. The shared AppHelper is being rewritten around a single callback package with setOnCustomClick as the click entry point. The old names will stop resolving, so this adapter has to follow.

The fix here is a rename only. It switches the imports to the callback package, renames onFailed to onLoadFailed, and routes the click through setOnCustomClick. The comment about re-setting the listener on every bind because views are recycled still holds. I'm not adding adapter shims for the old names, because keeping two vocabularies is what caused the drift. StickerCategoryAdapter needs the same edits, and TabFrame needs the matching renames for its common-package names. The main check is that the project compiles. Beyond that, a test should confirm that tapping a recycled sticker cell still reports the sticker it is currently bound to.